When "Processa" is pressed, the directory scan runs until it finishes and can't be stopped. On a tree that never ends, such as one whose links point back to the directory itself, the app freezes for good. The result window's Cancelar/Sair item should actually stop the scan, leave the main window usable again, and leave the menu item reading "Sair".

Right now the Processa handler builds a FormResult and calls RastreiaDir directly, so the whole recursive walk runs on the event dispatch thread. While it runs, nothing repaints and no click is handled, so FormResult's cancel item can never fire. RastreiaDir's loops only check arqs.length, so even if a click got through, the walk would ignore it. With symlinks to "." it recurses until the path gets too long or the stack gives out. The fix is to run RastreiaDir on a plain background thread. I'll keep the FormResult in a field so the loops can ask it whether the job is still going, via a new emAndamento() on FormResult that reads estado == 1. Since estado is now read from another thread, it has to become volatile. When the walk ends, I hand print, end and re-enabling the frame back to the EDT through invokeLater. I disable the main frame during the scan so a second Processa can't overwrite the field mid-run.

This breaks the shared helper processa in Janelas, which assumed the output was ready as soon as the click returned. It now has to wait until the frame is enabled again. The new test builds a folder with two links to itself, clicks Processa, and waits for the result window. It then clicks mnuSair on the EDT and waits for the frame to come back. Finally it checks that the item reads "Sair", which shows end() still runs after a cancel. Creating symlinks may need extra permissions on some systems, which is probably worth checking.